The message builders write to fields on the result object named fromUser, fromApp, messageType, body and contentTag. The result model now uses the names sender, senderApp, msgType, msg and search. TextMessageBuilder and its sibling builders have to write to those names so they still compile and fill in the stored message correctly.

Right now TextMessageBuilder.fillType decides orientation from result.fromUser and result.fromApp. It uses 1 when both match AccountInfo's pin and app id and 2 otherwise. It then writes MessageTypeUtil.getMessageType(1, orientation) into result.messageType. fillContent serializes the text bean and stores the JSON in result.body. The result model's fields are being renamed, so every builder has to follow.

I keep this to a rename. Orientation, base type 1, and the language, timestamp and locale copying stay as they are. I could add aliases or accessors on the result class, but then the model would have two names for each field. The other builders (ItemList, List, File, System, Emoji, Video, Location) get the same edit. SystemMessageBuilder also moves contentTag to search. Comments that mention result.body should be updated too. A test should build a text message from the current account and one from another app with the same pin. It should check that msgType uses orientation 1 for the first and 2 for the second, and that msg holds the serialized content.